Many Parcelable model classes override writeToParcel with the meaningless parameter names arg0 and arg1. This makes the code harder to read and maintain. The parameters should carry descriptive names that match the Parcelable interface's conventions, and behaviour should stay exactly the same.

In CarSquare and the other model classes, every writeToParcel override, both the outer classes and their nested item classes, takes (Parcel arg0, int arg1). The bodies are empty, so neither name is used anywhere. The names are opaque, though. Anyone who later writes serialization into these bodies gets no hint that the first argument is the destination parcel and the second is the flags. The fix is to rename them to dest and flags, the conventional names for this interface, across every Parcelable in the model layer. CarSquare has three nested overrides plus its own.

This is only a rename, and the bodies stay empty. Because nothing references the old names, no body code has to follow along. I am not filling in real parceling here. That would change behaviour, and it needs a separate look at how CREATOR and the read side work in each class. There is nothing meaningful to test beyond the project still compiling. I'll search the project for any remaining writeToParcel(Parcel arg0 signatures so the naming ends up consistent everywhere.